The download manager hard-codes several strings that must match values defined in other classes: the tracker keys passed to onDownloadState and matched in its switch, the broadcast actions and the "download_url" extra put on notification intents, and the raw API level 16 in the notification check. If the receiver or the database helper ever changes one of these strings, the manager silently stops working: notification taps do nothing, or tracker URLs are never reported. Each of these values should have one owner that both sides use, with no change in runtime behavior.

Right now HjDownLoadManager writes its cross-class contracts as bare literals. onDownloadState is called with "click_tracker", "downloaded_tracker", "installed_tracker" and "open_tracker", and the same four strings are matched again inside its switch to choose among getClickTracker, getDownloadedTracker, getInstalledTracker and getOpenTracker. setNotificationBuilder sets intent actions such as "com.base.download.action.ACTION_DOWNLOAD_PUSE", ACTION_CANCEL_DOWNLOAD, ACTION_DOWNLOAD_CONTINUE, ACTION_DOWNLOAD_INSTALL and ACTION_DOWNLOAD_OPEN, and it puts the URL under a "download_url" extra. It also returns early when SDK_INT is below 16.

These strings are only useful if they match what the other side expects. The broadcast actions and the extra key must equal what HjDownloadReceiver filters on and reads back. The tracker keys probably mirror naming in DownloadDBHelper. Nothing ties the copies together, so a typo or rename on one side compiles cleanly and fails only at runtime. For example, a PendingIntent with an action nobody listens for just does nothing when tapped.

My fix is to reference the owning classes directly. The tracker keys become DownloadDBHelper.CLICK_TRACKER, DOWNLOADED_TRACKER, INSTALLED_TRACKER and OPEN_TRACKER. The actions and the extra key become the matching HjDownloadReceiver constants, including DOWNLOAD_URL. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. This file is the only one that changes, so I am relying on those constants already existing in DownloadDBHelper and HjDownloadReceiver. I still need to confirm that each one exists, is reachable from this package, and holds exactly the string it replaces. If any value differs, the change is no longer behavior-neutral.

I could introduce a new local constants class, or private static finals inside the manager. That would only move the duplication: the receiver would still keep its own copy. Pointing at the receiver and the DB helper makes them the single owners, which is the actual goal. I keep the manager's own numeric status cases (1 through 6) and the user-facing Chinese texts unchanged, since those are not shared contracts.

The switch in onDownloadState needs care. Java only allows a String case label if it is a compile-time constant, so the DownloadDBHelper fields must be static final Strings initialized with literals. If one is computed, the file will not compile, and I would see that right away. The four keys must also be distinct, or the switch gets duplicate labels. The default branch and the rest of the reporting logic stay as they are. The JELLY_BEAN swap keeps the guard identical: it still returns for API levels below 16. The PendingIntent flags and request codes are unchanged.

For testing, I want to pin down that each notification state still produces the same action and extra. One test should build an item in each status, capture the intents, and assert that the action equals the receiver's constant and the URL sits under its key. A round trip, where the receiver handles the captured intent, would be stronger. For trackers, calling onDownloadState with each DownloadDBHelper key should select the matching item URL, and an unknown key should still fall through to default.